The update listener still relies on the old interlaken common util package for the current process name. The rest of the app is moving to the newer utils package, so this listener needs to follow. That way `onUpdateFound` keeps working out which process it runs in and still tells the main process apart from the others.

Right now `onUpdateFound` calls `AppUtils.getProcessName(context)` from `org.interlaken.common.util`. It compares the result to `context.getPackageName()` to set `isMainProcess`. Other classes are already moving from `org.interlaken.common.util` to `org.interlaken.common.utils`; for example, `ClientInfo` in the lib operator now comes from the new package. So this listener should read the process name from the new package's `ProcessNameUtils.getProcessName()`, which takes no context. I'm keeping the null check and the package-name comparison as they are, because the main-process decision shouldn't change.

Since the new call takes no context, I still need to check that it returns the full process name, including any ":suffix" for side processes. If it returns something shorter, secondary processes could be taken for the main one. That matters because CoreService is started in every process. A test should check that `isMainProcess` is true only when the name equals the package name. It should also cover a suffixed name and a null result.